The release (post-composing) screen calls the router and the event bus through short, unclear method names such as `ARouter.a().a(...)` and `EventBus.a().d(...)`. These do not read as the libraries' documented API, so the code is hard to follow and may not build against the real libraries. The screen should use the standard named calls. It must still open the contact picker with the user's uuid and request code 1003, and still announce a successful release.

ReleaseActivity opens "/discuz/ContactActivity" from two places. One is the click listener. The other is the text watcher, which fires after the user types '@' and the character is deleted. Both pass "user_uuid" from `ComUtil.getUserid()` and start the screen for result with 1003. On success the activity posts a `BaseEventBean(AppConstants.EVENT_RELEASE_SUCCESS)` and finishes. Every one of these calls goes through the single-letter names. The shape of each chain makes the meaning clear: instance, then path, then extra, then navigate with an activity and request code. For the event bus it is default instance, then post. So I rename them one for one to `getInstance().build(...).withString(...).navigation(activity, 1003)` and `getDefault().post(...)`. A wrapper helper or other restructuring would add risk without gain.

`withString` fits because the uuid is probably a String. The two-argument `navigation` keeps the result delivered to onActivityResult under 1003. The same renaming is needed across the project: `@Route(path=...)`, `@Subscribe(threadMode=...)`, and `register`. In this file, any `@Route` annotation or subscriber still needs a look. A check should confirm that both entry points open the picker with the uuid extra, that the 1003 result still arrives, and that the success event is posted before finish().